The rental property screen gets several figures wrong. The vacancy loss is computed from rent alone, although the other income also belongs in monthly income. In the monthly schedule, vacancy is divided by twelve a second time, so each month's expenses are too low. The cash-on-cash column shows the month's NOI times 100 instead of a return on the money invested. The loan payment should also come from the same commercial-loan payment routine as the rest of the app. Investors read these numbers to judge a property, so they must be consistent and correct.

The screen computes the monthly loan payment in four places: the adjustable-rate schedule's starting payment, each adjusted payment after the fixed phase, the main results, and the amortization and CSV builder. All four call LoanCalculator.calculatePayment with a balance, an annual rate in percent and a month count. I want them to call CommercialLoanCalculator.monthlyPayment instead, so this screen's payment matches the routine the rest of the calculators probably use, and the screen stops depending on LoanCalculator. Before switching, I need to confirm that monthlyPayment takes its arguments in the same order and units. That means the rate as a percent, not a fraction, and the term in months. Every caller here passes the rate as a percent, the form the fixed-phase loop divides by 100 and by 12, so a unit mismatch would silently skew every schedule.

The vacancy line in the results builds vacancyMonthly as rent times vacancyRate / 100. The displayed monthly income already includes other income, and vacancy should apply to the whole gross, so I am basing it on monthlyIncome. The annual vacancy is still vacancyMonthly times 12, so it follows automatically.

The monthly CSV row has a matching bug in its expense sum. Its vacancy term is vacancyRate / 100 / 12 * monthlyIncome. monthlyIncome there is already a per-month figure, so the extra division by 12 makes vacancy one twelfth of what it should be. That inflates monthly NOI and cash flow in every row. Dropping the / 12 makes the monthly vacancy agree with the corrected results figure. The other terms in that sum divide annual inputs such as hoaFee, maintenance, utility and otherCost by 12, and those divisions are right, so I am leaving them alone.

The seventh field of the monthly line is meant to be cash-on-cash return. Right now it writes monthlyNoi * 100, which is just NOI scaled and not a ratio at all. I am replacing it with the month's cash flow, monthlyNoi minus monthPayment, divided by initialInvestment and times 100. The cash flow is the same quantity as the sixth field, so the two columns stay consistent. One edge case is an initialInvestment of zero, for example with no down payment or closing costs. Then the division yields Infinity or NaN. I need to check how roundTwoDecimalsFormat renders that, and how the table screen's Double.parseDouble and formatGrouped cope with it, since that screen parses every non-empty non-header cell outside the first column. I also want to compare this with how the annual rows compute their cash-on-cash, so both CSVs use the same definition.

I considered fixing only the CSV and leaving the on-screen vacancy alone. But then the results panel and the schedule would disagree, and a user comparing the two would not know which to trust. The two vacancy fixes belong together.

Tests should pin several things. The payment values should be unchanged after the switch for a fixed-rate case and for an adjustable case. For the adjustable case, per the comment in the code, 300 months after the fixed phase with 12-month intervals means period 2 passes 276 as the remaining term. The interest-only path should still give 800 for 160,000 at 6%. Vacancy should equal monthlyIncome times the rate, both on screen and in the monthly CSV. A case with other income should show the difference from the rent-only figure. The cash-on-cash column should equal the cash-flow column divided by the initial investment, times 100.